The protocol message classes, such as ServerAndClientProtos$ObligationSizeList, do not compile. Their builders and parsers cannot reach the constructors, and the `writeReplace` override clashes with its superclass. The package needs to build cleanly so these messages can be constructed, parsed and Java-serialized again.

Today `ServerAndClientProtos$ObligationSizeList` has a private constructor that takes a `GeneratedMessageLite.Builder`. Its builder and parser probably live as separate top-level classes in the same package, not as nested classes, so they cannot call a private constructor. The class also overrides `writeReplace` without a throws clause while calling `super.writeReplace()`. The protobuf superclass declares that method as throwing `ObjectStreamException`, a checked exception, so the call does not compile unless the override declares it too.

The smallest fix is to drop `private` and make the constructor package-private. That is enough for same-package builders and keeps it out of public API. Making it public would widen access more than needed. I also add `throws java.io.ObjectStreamException` to `writeReplace`, which keeps the override compatible. The sibling message classes have the same two problems, and some also have a private `CodedInputStream` constructor or stray `$`-style imports. Those need the same treatment. A test should build an ObligationSizeList via its builder, parse it back, and Java-serialize it.